On the order detail screen, once the time left to pay runs out, the page keeps reloading the order over and over instead of settling. Reopening or reloading the order can also end up with more than one countdown poller running. When the time is up, the countdown should simply hide and stop, with only ever one poller alive.

Right now `startCountdown` only starts a `MessagePollingRunnable` thread when `countingDown` is false. `updateCountdown` runs on each 1001 message, which the field comment says comes every 0.5 seconds. On expiry it hides `text_countdown` and calls `loadOrder()`, but it never clears `countingDown`. So the poller keeps sending messages, and every tick after expiry fires another reload. Using the flag as the "thread exists" guard is also fragile. If something clears `countingDown` while the old thread is still sleeping, probably in a pause path, the next load starts a second thread beside it.

I'll keep a reference to the thread and start a new one only when there is none or it is no longer alive. `countingDown` then only says whether ticks should be acted on, so a live thread from an earlier load keeps polling. On expiry I set `countingDown` to false and drop the reload. I still need to check that the runnable exits when the flag clears. A test should pin down two things. Repeated `startCountdown` calls leave one live thread. After expiry, no further `loadOrder` happens.